The record methods in New116Model fail at their one job. Most of the files they write under /sdcard end up empty or incomplete, because the written text is never pushed to disk. On Android 9 (API 28) and later, the process-name recorders fetch the name and then write nothing, so newer devices produce no pid files at all. The birth-year recorders also take the wrong year in the days around New Year. Every record method should reliably leave its expected text in its file, on every API level and on every date.

Every record method in New116Model follows one pattern. It builds a File under /sdcard, checks that it exists, opens a FileWriter without append mode and appends a value followed by a numeric suffix, such as "4597", "1456" or "8371". An IOException is only printed. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these probably stay in memory and never reach the file. The open truncates the file first, so it can be left empty. That is the main reason the output is unreliable, and it affects the density, uptime, birth-year and process-name writers alike.

The recordProcessCmdline methods (One through Ten) have a second problem. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and throw the result away. Only the pre-P branch, which works out the process name another way, writes to the pid file. The doc comment on recordProcessCmdlineOne even describes this split as intended. The goal is for the pid file to hold the name plus its suffix on every device, so the P-and-above branch needs to write too.

For the P branch, I keep the same shape as the existing else branch. I assign the name from Application.getProcessName(), use the same path and suffix as the legacy branch of that method (pid_1456, pid_4705, pid_8441, pid_3696, pid_2776, pid_820, pid_2180, pid_5820, pid_2621, pid_3950), keep the exists() guard, and write processName plus the suffix. Both branches then produce identical text, and only the source of the name differs. Each FileWriter gets a close() right after its append, in the new P blocks and in every existing writer. I am not adding a separate flush, because close() flushes. I am also not creating missing files. The exists() guard stays, so a device without the file still gets nothing written, as before. I rewrite the recordProcessCmdlineOne doc comment to say it writes the command line to /sdcard/pid_1456.txt, with no API-level caveat. The comments on the other cmdline methods probably need the same check.

recordBirthYearOne, Two and Three format the current year with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment in recordBirthYearTwo that explains the week-year quirk goes away with it. The subtraction and the "-01-01" format stay as they are, so the written value is still negative for any current year, as the existing comments say.

The same broken patterns exist in sibling classes: New1256Ark, Deployment146ListItems and Staging132Configuration. They get the same treatment, including doc comments that claim nothing is written from API 28 on. Anything else in the project that uses getProcessName() without writing, or a FileWriter without closing it, still needs a look, so that the behaviour ends up consistent.

Tests should pin down the following. With a pre-created pid file on an API 28+ device, recordProcessCmdlineOne leaves exactly the process name followed by "1456", and the same holds below API 28. Without the file, nothing is created. After each method returns, the file holds the full expected text, which proves the write reaches disk. For the birth year, fixing the clock at a date like 31 December or 1 January should give the calendar year minus the constant, followed by "-01-01" and the suffix.